In the notice define adapter's checkbox listener, the two-line comment explaining how rows are toggled wraps awkwardly: the first line runs long and the sentence break falls at the line break. Rewrap the comment so it reads cleanly, leaving behaviour untouched.

Inside onCheckedChanged, the listener ignores isChecked. When the row's room number differs from mCurrRoomNumber, it toggles the row by checking whether iPosition is already in checkedRooms and removing it if so. The comment above this says the same thing and adds that notifyDataSetChanged then redraws the boxes from checkedRooms. The only problem is layout. The first comment line is noticeably longer than the code around it, and the break falls exactly between two sentences. That makes it look like two separate notes, when it is one explanation.

I am only rewrapping. I keep the wording as it is, move "isChecked." to the start of the second line so both lines are of similar length, and keep the same tab indentation. No code, identifiers or logic change, so nothing else needs updating, and there is no behaviour for a test to pin down.